The toolbar click listener in the control screen is hard to read. Its constructor parameters have meaningless names, and the fragment code spells out fully qualified androidx types inline. The wanted outcome is a cleanup with no change in behaviour, so that the class is easier to maintain and review alongside the other screen classes being tidied.

Right now ToolbarClickListener takes a ControlActivity named controlActivity and an int named i, then copies them into the activity and id fields. In the default branch of onClick it hides activity.headerView. It then gets the support fragment manager and begins a transaction, writing androidx.fragment.app.FragmentManager and FragmentTransaction out in full. That transaction replaces R.id.mainFragment with a new MonitoringFragment, which is assigned to ControlActivity.currentFragment in the same expression. Nothing is broken, but the names and the inline qualified types make the class noisy.

I'll name the constructor parameters after the fields they fill, so the assignments read this.id = id and this.activity = activity. I'll also import FragmentManager and FragmentTransaction from androidx.fragment.app and use the short names. I should check that no other FragmentManager is already imported in the file, so the short names can't clash. The inline currentFragment assignment and the existing comment stay exactly as they are. Behaviour doesn't change, so no new test is needed. Callers pass arguments by position, so they are unaffected. A build is enough to confirm the imports resolve.